The live-room dialogs clear their window background with a bare `new ColorDrawable(0)`. Anyone reading it has to know that zero means fully transparent ARGB. The intent should be readable at a glance and expressed the same way across these dialogs. Behaviour must not change.

In `LiveProtocolDialog`, when the dialog and its window exist, the code sets the window background to `new ColorDrawable(0)`. It then sizes the window to 0.85 of the screen width and 0.7 of the screen height. The zero is an ARGB int with alpha 0, so it is transparent. That is correct, but a reader can't tell it apart from a typo or a "black" guess. `LivePkTipDialog` does the same thing. Its comment says the transparent background lets the layout's own shape show, so transparency is clearly what's meant.

I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import in both files. That is the same value, so rendering does not change. I'm not switching to a transparent drawable resource or a dialog theme background. Either would be a larger change than what's wanted here.

The layout sizing and null checks stay as they are. A visual check should show both dialogs still display their own shaped backgrounds with no default window frame. Other dialogs that use the raw zero probably need a look too.